The generated Room DAO code for persons does not build against the AndroidX Room and SQLite libraries. It relies on helpers and a statement type whose names are unclear and that are not part of Room's API. The person preview lookup and insert should compile and run on standard Room, so the local preview cache works. Their current behaviour, including how null ids are handled, must stay the same.

Right now PersonDao_Impl imports app.common.tag.OffsetFactory and app.sql.SqliteStatement. It builds its query with RoomSQLiteQuery.f(1, sql) and runs it through OffsetFactory.query. The insertion adapter's bind takes a SqliteStatement. None of these match Room's public surface, which is why the class does not fit the rest of the Room setup. I'll move each one to its Room equivalent. The bind parameter becomes SupportSQLiteStatement, the cursor comes from DBUtil.query(__db, query, false), and the query comes from RoomSQLiteQuery.acquire. The trap is argument order: acquire takes the SQL first and the argument count second, the reverse of the old call, so I have to swap them carefully. I'm keeping the binding logic and the assertNotSuspendingTransaction call, so a null id still binds NULL, matches nothing, and makes getPersonPreview return null.

FileDao_Impl has the same pattern, including its shared delete statement, and needs the identical treatment. The persons entity and a MessagesDao implementation also have to exist for the repository that uses these DAOs to compile. A test should insert a person, read the preview back, confirm an unknown or null id yields null, and confirm that getFilesNames on an empty table returns an empty list.